The static image arrays that hold enemy sprite frames have names that say nothing true about their contents. The frames loaded from "/actors/e2.png" sit in a field called "digit" images. The "e3_right.png" set is called "coin" images. The "e1" frames are called "player" frames, although tile type 401 spawns them as an enemy. Anyone wiring up a spawn type or the load and unload code has to look up the image path to know which array holds what. This invites mismatched pairs. Please give every set of frames, and its loader, a name that says which enemy it belongs to and which way it faces. Game behaviour must not change.

Right now the level setup in GameScreen2 fills fifteen static arrays on SpriteHelper from "/actors/eN.png" and "/actors/eN_right.png". The left-facing sheets go through FrameBank.splitGrid and the right-facing ones through FrameBank.splitGridReversed. It then calls PlayerAssets.loadPlayerImages, which does the same for e1 and e1_right. The teardown code later sets all of these to null. The loading itself is fine. The problem is the field names: digitImages, iconImages, coinImages, bombImages, explosionImages and so on. They look like UI or effect assets, but each one is really an enemy sheet, and consecutive pairs are the left and right frames of the same enemy. So bombImages and explosionImages are not a bomb and its explosion. They are the two facings of enemy 4, which is why TileMap type 404 and the stomp code in Level add them to the same FrameBank with 800 each.

The names probably come from guesses about what the sprites looked like, and the guesses did not hold. The most misleading is playerFrames. TileMap uses it for spawn type 401 with a Sprite, which makes it an enemy, not the player. That invites someone to reuse it for the actual player or to leave it loaded for the wrong reason.

I want names built from what is reliable: the image file index and the facing. The pattern is enemyNFrames for the left sheet and enemyNFramesRight for the reversed right sheet. ItemAssets already uses enemy9Frames for its sheets, so following that convention keeps things consistent. I could invent descriptive role names, but I do not know each enemy's role well enough, and a wrong guess is the exact problem I am fixing. For the same reason, PlayerAssets' fields become enemy1Frames and enemy1FramesRight, and its loader becomes loadEnemy1Images. The comments around the load and unload calls change to match. I am leaving the class name PlayerAssets alone for now to keep the scope to field and method names. It is itself misleading and is worth a follow-up.

Some sheets have no right-facing counterpart: e2, e7 and e13. They get only the plain name, with no Right variant. That leaves e2, e3, e4, e5, e6, e7, e8, e12 and e13, with Right variants for 3, 4, 5, 6, 8 and 12. It is still fifteen fields. Paths, grid counts, frame sizes and the "error:39xn:" messages stay exactly as they are. This is purely a rename.

Every reference has to move with it. That covers the SpriteHelper declarations, the PlayerAssets declarations and loader, the load and unload blocks in GameScreen2, the spawn cases in TileMap for 401 through 408 and any later ones, and the three stomp branches in Level that rebuild an enemy-4 FrameBank. The e12 and e13 sets are loaded and freed here, but I still need to find where they are consumed, probably further down TileMap. The fields are package-private statics, so any reference I miss becomes a compile error rather than a silent null. That gives a useful safety net, as long as nothing reaches them by reflection, which I doubt in this codebase.

A test should show that behaviour is identical. Each spawn type should get the same image arrays, in the same order, as before. The enemy-4 replacement in Level should still pair the e4 and e4_right frames. After teardown, every renamed field should be null, including both enemy1 arrays. The build compiling cleanly with no leftover old names is the main check.